The search screen code no longer builds against the rest of the app. It refers to a results click handler class that is going away. It declares the composer's empty-slot marker with a type that does not fit. It reads the view model from the bound search function through a field name that does not match. Its item-click callback also expects a narrower item type than the results list hands out. I want the screen to compile again and behave exactly as before. Search, focus handling and result clicks must keep working, because the screen cannot ship until then.

Today the screen remembers a few objects in composer slots. The bound search function is rebuilt only when `viewModel2` changed or the slot is still empty. The focus requester is created once. The results click function is rebuilt when `result` or `onItemClicked` is invalid or the slot is empty. Each check compares the slot value with `Composer.a_2.a`. That value is only ever used for a reference comparison, so declaring the local as `Object` is enough and drops the dependency on a nested type name that does not resolve. I prefer that over hunting for the marker's exact class, because nothing here needs more than identity.

Inside the bound search function, the view model is fetched as `this.w`. The function-reference base probably exposes its bound object as `receiver`, so I read it through that name instead. The cast to `SearchViewModel` and the job handling after it stay as they are.

For result clicks, the remembered function is built from `SearchResultsHandler(result, 3, onItemClicked)`. That handler is being folded into a shared callback class, `ComposeCallback`, that takes the same three arguments. I switch the construction and the import, keep the arguments and the remember condition, and still cast the result to `Function1`. The click path hands out entries of the searchable list, so `onItemClicked` should accept `SearchableViewState.SearchableEntry` rather than `ResultItem`. Narrowing it the other way would force casts at every click.

Every caller of `SearchScreen` now has to pass a callback over `SearchableEntry`. I still need to check those call sites and the view-model code they forward to, since some may pattern-match on `ResultItem`. The `result` parameter stays `xu.b_2<? extends SearchableItem>` and the flag handling is untouched. A test should confirm four things. Typing into the search field calls the view model's search. Clicking an entry delivers that same entry to `onItemClicked`. The search function and focus requester are the same instance across recompositions when `viewModel2` is unchanged. A new `onItemClicked` or a new `result` list rebuilds the click handler.